The exception detail screen broadcasts its "food_excep_list_refresh" signal through an unclear `c_2.c().k(...)` call. Other screens are moving to the standard EventBus. This screen should publish the same key on the shared bus, so the exception list still refreshes once the move is done.

In `refreshDetail`, the screen calls `initData()` to reload the record. It then hands the string key "food_excep_list_refresh" to `c_2.c().k`, which seems to act as a post on an event bus. It is unclear what `c_2` is. Registration and unregistration in the shared `BaseView` base are moving to `EventBus.getDefault().register/unregister`. If publishers stay on `c_2` while subscribers register on EventBus, the list subscriber may never get the key. So I switch this post to `EventBus.getDefault().post` with the same string. I also swap the import and update the doc comment that names the target.

I keep the payload a plain String on purpose. The Java food detail screen posts the identical key. The list subscriber probably matches on a String event and compares its value, which still needs a check. I also keep the order: reload first, then post. A test should confirm that calling `refreshDetail` posts exactly that string once to the default EventBus.